The image-save task reports to its owner that the image was saved even when the output file never opened, for example when opening is skipped and the stream is left null. The owner should only hear about a save once the file actually opened.

Right now the task opens a FileOutputStream inside a try. If opening throws, it fails the assertion and returns early. The call to owner.onImageSaved(path) sits after the block that guards on out != null. The comment says the callback is posted only once the checks pass and the file was opened. But any path that leaves out null without returning still falls through to the callback. So the owner is told about a file that was never created.

I'll move the callback inside the out != null block, after the close. Then it fires exactly when a stream exists, whatever happens with the write or the close, which is what the comment promises. Because a null stream now skips everything, the early return in the open catch is no longer needed: on failure out stays null and nothing further runs. Guarding on the stream is better than adding another return, because it covers every way out can end up null, not just the exception. Tests should check three cases. If opening throws or out stays null, onImageSaved is never called. If the write or close fails after a successful open, it is still called exactly once.